Gallery pages lose their image when Android recreates them, for example after a rotation or a process restart. The page then has no image and no position to show. Separately, the report action can crash the page when the server's reply does not contain the expected "---"-separated title and message. Pages should come back intact after recreation, and any report reply should show a dialog instead of crashing. Where the reply has no title and message, it should appear whole as the message.

Right now newInstance stores the ImageEntity and position only in fields through setImage and setPosition. It hands the fragment an empty arguments Bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so image is null and position is 0. I'll put the image as a Parcelable and the position as an int into the Bundle, and read them back in onCreate. I could save them in onSaveInstanceState instead, but the arguments Bundle is already created and attached and survives recreation without extra work. I keep the setters in newInstance because nothing else needs to change. Reading in onCreate assumes ImageEntity is Parcelable, which probably holds since putParcelable must compile. It also assumes every instance is created through newInstance, since getArguments() would otherwise be null. MainGalleryPagefragment has the same pattern, so it gets the same treatment.

The report callback splits the response on "---" and indexes res[1] and res[2] unconditionally. Any reply with fewer than two separators throws ArrayIndexOutOfBoundsException. I'll guard on res.length > 2. If the check fails, the title is empty and the whole response becomes the message. A test should recreate a page and confirm its image and position survive. It should also feed the dialog "x---Thanks---Reported", a reply with one separator, and a plain string, and check that none of them crash.